The click listener behind the find-league screen's two navigation actions (opening the budget page and popping back through the main nav controller) does not line up with FindQuareLiaFragment: it calls a preparation step that doesn't match the fragment's current API. The fragment should resume its background music before either navigation, so the screen builds and sounds right.

Today both action 0 and action 1 in FindQuareLiaClickListener call fragment.prepareNavigation() before building the navigation. Action 0 builds a Bundle with PAGE_TYPE set to BUDGET. Action 1 gets a NavController via requireActivity with popUpTo set. The fragment is being aligned elsewhere (a setPresenter override, R.id.homeFragment), and the hook it offers for this moment is probably resumeBackgroundMusic(). I still need to check that prepareNavigation is no longer defined on the fragment. I'll call resumeBackgroundMusic() in both branches at the same point, keeping everything after it unchanged.

I could add a prepareNavigation alias on the fragment that forwards to the music call, but that keeps two names for one behaviour, so I'd rather call the fragment's method directly. The call still runs before requireActivity, which throws if the fragment is detached. So music may resume even when that navigation then fails; the order of these steps does not change. A test should check that each action calls resumeBackgroundMusic exactly once before navigating, and that action 0 still passes PAGE_TYPE "BUDGET".